The shared list of action event names is called pageNames, but it holds the six panel actions (Home, Back, RecentApps, Lock, Flashlight, Screenshot) in performAction's order, not pages. The misleading name invites misuse when picking gesture actions and labelling analytics. Rename it so it reads as actions everywhere.

Today onDoubleTapConfirmed reads the stored "doubletapint" index (default 0) from doubleGesturePrefs. It uses that index both to pick the "doubletap" event label from EventTracker.pageNames and to call performAction. The array's own doc comment already says these are event names of the panel actions in performAction's order, so "pageNames" is simply the wrong word, and the comment here repeats it. I'll rename the field in EventTracker to actionNames and keep its contents and order exactly as they are. That way the analytics labels stay byte-for-byte identical.

Every reader has to follow the rename: this handler and its comment, LongTapHandler, UserDefinedDoubleTapItemListener, and LongTapChoiceListener. While I'm there I'll correct the unclear owner type name in LongTapChoiceListener. A nearby local in the SD-card save code is called filePath but holds a storage state, and the theme runnable's path field holds a theme name, so I'll rename those too. Nothing changes at runtime. A test should confirm the array still maps index 0 to "Home" and contains six entries in the same order.